Cancelling the password prompt for an encrypted archive closes the reader, but the unpacking never ends. Today Cancel stores an empty password. The password wait only ends once a non-empty password arrives, so the background work keeps waiting for good. This happens both when the password is asked for during extraction and when it is asked for while listing entries. Cancel should end the unpacking, and the usual "no pictures in the pack" message should appear, so no work is left running after the reader closes.

When the dialog is not in password-check mode, getPassword blocks in a loop. It sleeps between checks and keeps going while ComicUtil.isEmpty(mArchivePassword) holds. The Cancel handler sets mArchivePassword to "", dismisses the dialog and finishes the Reader. An empty string is exactly what keeps the loop going, so the worker spins forever. The doc comment also says an interrupt does not end the wait. P7Zip has the same pattern with archivePassword and its own Cancel button, so both places need the same fix.

I won't set some non-empty placeholder on Cancel. That would hand a bogus password to the extractor and make cancelling look like a wrong password. Cancel should instead mark the task as stopped: mStopped here and cancelExtract in P7Zip. The wait loop should also exit on that flag, and getPassword should return null when stopped even if a password happens to be set. These fields are written on the UI thread and read by the polling worker, so I'm making them volatile, and mUserChoice too, since it is probably shared across threads the same way. I still need to check that callers treat a null password as "give up". The expected end result is the no_pic_in_pack toast. I'll also update the getPassword doc to mention that Cancel returns null.

The test should open both secret.7z, which asks during extraction, and secret-names.7z, which asks during listing. For each, it clicks dialogButtonCancel and asserts that the Reader is finishing. It then waits up to 10000 ms for the no_pic_in_pack toast, which proves the worker actually ended, and resets ShadowToast between the two archives.